In the theme store's font tab, tapping a font on the "new" fonts page does nothing. Even where a tap does open something, it opens the theme detail screen and passes the font as theme data, not the font's own detail screen. A tapped font should open its detail screen so users can see, download and apply it.

Today NewTypeFacePage builds its XGridView, sets the scroll listener and adds the attach-state listener, but it never sets an item click listener on the grid. That is why its onItemClick handler never runs. The handler also points at the wrong place. It builds an Intent to ThemeDetailsActivity with the extra "theme_info", and a font screen would not read that. I need to register the page as the grid's OnItemClickListener and send the intent to TypeFaceDetailsActivity under "typeface_info". The font detail presenter and model read that key with getParcelableExtra, so the key has to match exactly. HotTypeFacePage gets the same retargeting so both pages behave alike.

I am keeping the existing guards: the context must be non-null, adapter.isValidPosition must hold, and the TypeFaceInfo must be non-null. The analytics call to EventTracker with R.string.stat_theme stays as it is. A test should tap an item on the new page and check that the started intent targets TypeFaceDetailsActivity and carries the right TypeFaceInfo under "typeface_info". It should also check that a tap on an invalid position starts nothing.